The codelab stories fragment gets its view model injected directly as one shared instance, and its composable wires every playback callback by hand. The screen should build a fresh stories view model on demand, from the global state, with a fresh state mapper.

Right now CodelabStoriesFragmentMembersInjector holds a CodelabStoriesViewModelFactory and assigns it straight into the fragment's viewModel field. The fragment then passes that object's progress, isPlaying, loading status and many handlers into LazyStories one by one. CodelabStoriesViewModelFactory is now a Provider of CodelabStoriesStateMapper, not of a view model, so that assignment no longer fits. What the fragment needs is a way to build a CodelabStoriesViewModel from the GlobalStateMachine's state plus a mapper. I'll inject a StoriesStoreFactory, a Provider<CodelabStoriesViewModel>, into a new viewModelProvider field. That keeps the view model's creation in the screen's hands rather than making it a single injected object.

The injector keeps its public storiesInjector field and changes only its type and the target field name. Whatever module fills storiesInjector probably has to construct StoriesStoreFactory with the state machine's DelegateFactory, the mapper factory and a kind, and that still needs a look. The unused kind parameter is odd, but its doc says the codelab is the only kind. A test should check that inject sets viewModelProvider to the same provider instance, and that each get() returns a new view model with a new mapper.